When an order's sync stores a fresh copy of the order, an open order details screen for that order keeps showing what it first loaded. The open details should draw the synced order again and fetch its wines again, so the screen stays current.

Today PurchaseOrderSyncTask puts the returned order into its map and then runs its follow-up. Nothing tells an open OrderHistoryDetailsActivity that a newer copy exists, so the screen keeps what it loaded on open. My plan is for the sync task to post a MutableText carrying the order's id on the event bus right after storing it. The details screen listens for that id, redraws the order and loads its vintages again. Sending the id instead of the whole order keeps the event small, and the screen reads the stored copy anyway. Screens showing other orders need to ignore ids that are not theirs. How the activity subscribes still needs a look.

In this test file I add a test. It logs in, starts a session and opens details for purchase 800. It then waits until the server has received "GET /api/vintages/1000" at least twice. A second request shows the sync caused a reload. Reading the server's received list inside a synchronized block avoids a race with the server thread. Finally the test checks that the status still reads "New".